The AsyncTask that moves downloaded files to a new location in the downloads location settings screen uses meaningless parameter names like "uuu" and "aaaa". These make the code harder to read and maintain. They should be replaced with clear, conventional names, and behaviour should not change.

Inside DownloadsLocationSettingsActivity, an anonymous AsyncTask copies the old files to the new downloads location. Its overrides use odd parameter names: doInBackground takes "uuu", and both onPostExecute and onProgressUpdate take "aaaa". It is unclear why these names were chosen. None of the method bodies appear to use these parameters, since all the types are Void. So the names only add noise, and they hide which callback gets what.

I will rename them to the names Android's own AsyncTask signatures use: params, result and values. A reader will then see each callback's role at a glance. Removing the parameters entirely is not possible, because the overrides must keep their signatures. This is purely a rename inside the override signatures. Nothing else in the file needs to change, as long as no body refers to the old names, which it probably does not. No behavioural test is needed. It is enough that the code still compiles and the file transfer works as before.